The nearby fragment's binding class exposes fields named emptyText, listLayout, recyclerView and titleView. These no longer match the view ids the nearby screen uses: a keyword field, a search bar, the nearby list and a city label. Code that works with the nearby screen's views through the binding needs field names that match those ids and that say what each view is.

FragmentNearbyBinding is an abstract ViewDataBinding that holds six @NonNull final view references and assigns them in its protected constructor. Four of them carry generic names: a TextView emptyText, a LinearLayout listLayout, a RecyclerView recyclerView and a TextView titleView. The nearby screen now has a keyword input, a search row, the nearby list and a city label, so those names describe the wrong thing. The generated field names should follow the layout ids, so I rename them to etKeyword, llSearch, rvNearby and tvCity. I keep the field types unchanged, along with refreshLayout and countText, the parameter order and the constructor's superclass call, so the concrete implementation and any factory methods that pass arguments by position keep compiling.

The rename has to agree with the fragment_nearby layout ids and with the concrete binding implementation. Any fragment or adapter that reads binding.recyclerView, binding.titleView and the other old names needs updating too, probably in the nearby fragment itself. Other bindings in the package, such as the seckill and shop ones, keep their own recyclerView fields and are not affected. A build that inflates the nearby fragment and touches each renamed field is the check that matters, because a mismatch would fail at compile time or leave a view unbound.